Every time the lock screen comes up, it shows the "draw over other apps" permission dialog, even when the user has already granted that permission. This is noise on every lock and trains users to dismiss it. The dialog should appear only when the permission is actually missing, and a test should confirm both cases.

Right now LockScreenActivity unconditionally builds and shows the AlertDialog asking for the overlay permission right after committing the fragment. It never checks whether the app can already draw overlays. I'll guard the dialog with Settings.canDrawOverlays(this). That API only exists from M on, so the guard also needs a Build.VERSION.SDK_INT >= M check. Below M the permission is granted at install and the dialog has no purpose, so skipping it there is right. The button handler, with its ACTION_MANAGE_OVERLAY_PERMISSION intent and its caught SecurityException and ActivityNotFoundException, stays as it is and just moves inside the condition. That needs the android.os.Build import.

For the test in LockScreenActivityTest I want one method that pins down both sides. With ShadowSettings.setCanDrawOverlays(true), locking a package should leave ShadowDialog.getLatestDialog() null. After flipping it to false and locking again, the latest dialog should exist and be showing. The null check only holds if no earlier dialog is still around when the test starts. Robolectric probably resets the shadow state between tests, but the first lock has to come before the second so that no dialog exists yet. I'm assuming the test runs at an SDK of M or higher.